In CircleFragment, the Handler field that drives the repeating barrage replay is named as if it started a video. That name is wrong. The fragment plays no video, and the handler only reposts the countDown runnable that fetches and replays the broadcast items. A reader of onResume, onPause, onDestroy or the data callback is misled about what is being scheduled. The field should carry a name that matches its job. Behaviour must stay exactly as it is.

The fragment holds one Handler, mStartVideoHandler. It schedules countDown in onResume with a delay of items.size * 2000 ms, and the runnable reposts itself while items is non-empty. onPause and onDestroy remove the callbacks, and the data-loading callback posts countDown again only when items is non-empty and the fragment is resumed. Nothing here touches video. The handler paces the barrage replay, so the name sends a reader looking for playback code that is not there.

I am renaming the field to mBarrageHandler and updating every use: the field declaration, the self-repost inside countDown, onResume, onPause, onDestroy and the post in the loadData callback path. I am keeping it a rename only. I leave the delay arithmetic, the isResumed guard and the remove/post pairing as they are, because mixing behaviour changes into a naming fix would make both harder to review. It is a private var, so no other class can reach it by name. Still, it is worth a quick search of the project for the old name in case something refers to it reflectively or in comments.

No test needs new assertions, since the runtime behaviour is identical. The existing build is the real check: any missed reference to the old name fails compilation. Beyond that, a manual pass is worth doing to confirm the replay still starts on resume, stops on pause and is cleared on destroy.